When a dash ends and one of its deliveries was dropped off long after its quoted time, tapping done on the dash summary only closes the summary. The dasher should be taken to the delivery issues screen so the late delivery is surfaced to them and can be reviewed.

The dash summary test currently stops after checking the delivery count and the "2 hr 15 min" duration text. In this fixture d-701 was dropped off far past its quoted time, which is exactly the case that should lead the dasher to delivery issues. Nothing in the test yet checks where done_button goes, so it does not pin down that routing. I want the summary's done action to start DeliveryIssuesActivity when the dash contains such a late delivery. I am not adding a separate button, because done is the natural exit and the dasher would probably skip an extra button.

The started activity may only be recorded after asynchronous work finishes, so the test waits through DropOffDash.await on the shadow's nextStartedActivity before it compares the component class name. Other files change too. The ratings test checks that delivery_issues_rate also opens it, and RatingsRowView now resolves its colour from ratingLevelKey. The on-time case, where done should not route to delivery issues, still needs a look.